The loading indicator and error helpers in PlayerLoading have names that say nothing: a(activity, boolean) toggles the loading state, and a nested a exposes b, c and d for different failures. Every screen that loads playlists, seasons or pages calls these, and the code comments have to explain what "a.b" or "a.c" means. Readers confuse the method with the nested class, and picking the right error call is guesswork. I want these calls to read by their purpose, meaning toggling loading and reporting a playlist, data or connection failure, everywhere they are used, with no change in behaviour.

Today Onvix brackets each network request with PlayerLoading.a(this, true) before enqueueing and PlayerLoading.a(Onvix.this, false) at the top of both the onFailure and onResponse runnables. The Javadoc on loadEpisodeList spells out that pairing. Failures go through PlayerLoading.a.b(Onvix.this). That happens in the catch blocks of loadEpisodeList, loadVoices and loadQualities, in the else branch of loadQualities, in loadQualities' onFailure, and in the two quality click cases. The same pattern runs through the other activities and callbacks. Vibix, SeasonsParseTask, SearchCallback and EpisodesCallback use a.c when parsing fails. PageLoadCallback, FinishRunnable and RezkaMain use a.d when a request fails. LumexAds, FailureRunnable and ResponseRunnable use a.b for playlist problems.

The trouble is the naming, not the behaviour. A static method a and a nested type a share one identifier, so "PlayerLoading.a(...)" and "PlayerLoading.a.b(...)" look almost the same but do unrelated things. The letters b, c and d carry no hint of when each belongs. The comments in FailureRunnable, SearchCallback and ResponseRunnable exist mostly to translate them.

I'm going to rename these in place. The toggle becomes show(activity, boolean). The nested type becomes Errors, and its members follow how the callers already use them: b becomes playlist, c becomes data and d becomes connection. Judging from every call site, that mapping is what each one stands for. I could leave the old names and add descriptive aliases, or give Onvix its own private wrappers. Aliases would leave two names for the same call and let the old letters creep back into new code. Per-activity wrappers would fix only one file. PlayerLoading sits in an internal package, so a straight rename with every caller updated is the cleanest choice. Any caller I miss becomes a compile error instead of a silent leftover.

The thing to watch is that the mapping is applied exactly and nothing else moves. Each b must become playlist, never data. Each c must become data, and each d must become connection. The order of calls has to stay as it is. In loadQualities' onFailure, the loading state is turned off before the playlist error. In PageLoadCallback.showErrorAndFinish, the connection error comes first, then show(frame, false), then finish. RezkaMain keeps its early return when target != items before touching the loading state. The paths in Onvix that show a Toast on failure instead of an error call stay as they are. This change is a rename, not the place to rework them.

Comments need the same care as code. The loadEpisodeList Javadoc, the note in the "1" quality case, and the explanatory comments in FailureRunnable, SearchCallback, ResponseRunnable and FinishRunnable all mention the old names and should use the new ones. The remark in EpisodesCallback about "b, which finishes it" refers to something I haven't traced yet, so I'll leave it until I check what it means. Other files outside this set probably call PlayerLoading too, and I'll search the whole project for the old forms before I finish.

A test should pin down that behaviour is unchanged. Every show(x, true) in these flows should still be matched by show(x, false) on both the success and failure paths. Each former error letter should map to the same user-visible result as before, so playlist must do what a.b did, data what a.c did, and connection what a.d did. Above all, the project must compile with no references to the old names left.